The login callbacks report the login source to AccountManager in inconsistent ways, using getLoginSource, getLoginFrom, getSource, and in one place the password. Every success and failure report should pass the request's source the same way, so account-state listeners get a reliable origin.

In TicketLoginCallback2, a successful login shows the success toast, clears the login-ok flag and goes back. A failure builds the captcha handling. Either path then calls notifyAccountStateChanged with LOGINED or UNLOGINED and loginRequest.getLoginSource(). A comment notes that the UNLOGINED call is reached by every failure branch, including the flag-disabled one.

The sibling callbacks disagree on this argument. Some use getLoginFrom, one passes getPassword, and some already use getSource. They also mix the state enums: AccountEvents, LoginState, AccountState. I am settling on LoginEnums.LoginState with request.getSource() as the single form.

This file already uses LoginEnums, so only the accessor changes, at both call sites. I'm keeping the control flow as it is so that every failure still reports UNLOGINED.

Once all callbacks move over, I still need to check whether anything else calls getLoginSource. A test should confirm that a success and a failure each deliver the request's getSource() value with the matching state.